Tapping the settings button in the notification permission guide can crash the app. It depends on the main activity still existing to get the package name. The button should always open this app's details settings screen, even when the main screen is gone.

Right now the guide's settings click handler calls finish() and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. For the package part of the Uri it reads WireActivity.mWireActivity!!.applicationContext!!.getPackageName(). So the button only works while that static reference is non-null. The existing comment says outright that the double-bang calls throw if the activity or its context is null. That is also about to get more likely, because WireActivity is starting to clear mWireActivity in onDestroy when it is the current instance. After that, the guide can outlive the main activity and throw on tap.

The guide is itself an Activity, so its own packageName is the same app package and is always there. I'll use that and stop reaching into WireActivity. I'll also cut the comment down to the part that still holds. The order stays as it is: finish() first, then startActivity. A test should open the guide with mWireActivity null, tap the button, and check that an app-details intent goes out with a package Uri equal to the app's package name and no exception.